Several test classes each repeat the same cast-and-getChildAt(0) expression to reach the view a screen or dialog set as its content. One of them already has a private helper for it. The lookup should live in one shared place so all tests reach content the same way and stay in step if it changes.

Right now SettingsTest's dialogRoot() casts the latest dialog's android.R.id.content to ViewGroup and takes child 0. UpgradeTest, SchedulePlayTest and AudioOnlyTest repeat that expression against an activity, and StartLoginTest has its own private content(Window). The dialog case uses the dialog's findViewById, and the activity cases use the activity's. Both resolve through the window, so a single helper that takes a Window covers screens and dialogs alike. I'll lift StartLoginTest's helper into the AppTest base class as a protected static content(Window), delete the private copy, and have each test pass getWindow() from the dialog or activity.

With that, the ViewGroup imports in these tests go unused and come out. So do the BooleanSupplier imports, which look unused already, though I should check each file before dropping one. The helper should keep the exact semantics: first child of the content frame. Existing binding and dialog assertions then serve as the check, with no new test needed.